The DAO classes are full of explicit casts that change nothing, such as the result of auditDAO.getAll(map) being cast back to Collection<DomainObject>. They add noise, draw compiler and static-analysis warnings for unnecessary or unchecked casts, and hide the few casts that matter. The goal is to drop them with no change in behaviour.

In DcAdditionalExpPaymentsDAO, two methods read history from the audit table. Both take auditDAO from HistoryPersisterHelper.getAuditDAOForType, which is typed as DataAccessObject<DomainObject>, and then cast the result of auditDAO.getAll(map) to Collection<DomainObject>. The cast would only be redundant if getAll on a DataAccessObject<DomainObject> is declared to return Collection<DomainObject> or a subtype. That is probably the case, since the sibling DAOs get the same treatment, but I still need to check the interface. If it does, dropping the cast leaves the assignment, the array sizing, and toArray exactly as they are. The ArrayStoreException comment still holds because toArray into a DcAdditionalExpPaymentsCargo[] does the real type check.

The same cleanup runs through the other DAOs: DcMedicalNecessityDAO, DcCaseMiscInfoDAO, T1042AppInRPDAO and VItrhAnswersDAO. It covers the doubled (long[]) (long[]) cast, the cast on the getTimestamp result, and the cargo-array cast on the getCargoArray result. The per-element downcasts like (DcCaseMiscInfoCargo) dObj stay, because they actually narrow the type. In the first method, the @SuppressWarnings("unchecked") probably has nothing to suppress once the cast is gone and needs a look. The real test here is a clean compile. The existing history-query tests should return the same arrays.